Starting a new game can hang for good. When the words placed so far leave no straight line where the next word fits, the board generator keeps retrying that word and the game never loads. The generator should always finish and produce a board holding every word, even when an early layout is a dead end.

Right now placeWords handles each word in turn and loops with while (!fits). Each pass picks a random start x, z and a random direction dx, dz, rejects the case where both are zero, and checks that the line runs over '-' cells or matching letters. The words placed earlier are never moved. If they block every line the current word could use, no pass can succeed and the loop never ends. Trying harder on that word can't help. The earlier choices are what need undoing, so I will cap the attempts per word and start over from scratch when the cap is hit.

I'll turn the loop into a counted one. When a word reaches 1000 tries, I fill every row of board with '-' using Arrays.fill (which needs an import) and return a fresh call to placeWords on the same words. It has to be that return value, not the lists built so far, which would name stale cells. A layout that is impossible in every arrangement would still recurse forever, so the size of board against the word lengths probably needs a check. A test should fill the board densely and assert that the call returns, with every returned cell holding its word's letter.